The order list screen does not read or build cleanly. Its network callbacks, its pull-to-refresh listener, and the adapter and dialog callbacks are written against unclear names: a bare `v`, a `c_2`, and dollar-sign forms such as `OrderListAdapter$OrderItemListener` and `OrderList$OrderListApiBean`. These probably do not resolve against the Volley and XListView APIs the project uses. The home and cart screens are being moved to the libraries' real type names too. This screen should follow, so it compiles and reads plainly. Loading, refreshing, cancelling and deleting orders must behave exactly as they do today.

The activity hooks into four outside contracts. It passes a Volley success callback to `OrderList`, `CancelOrder` and `DeleteOrder`. It gives an XListView refresh listener to `setXListViewListener`. It passes an item listener to `OrderListAdapter` and a dialog callback to `DialogFactory.buildDialogBaseProperty`. Each of these is named in a way that hides what it is. The Volley callback appears as `com.android.volley.v`, and the refresh listener as `com.markmao.pulltorefresh.widget.c_2`. The nested types are written with a `$`: `OrderList$OrderListApiBean`, `OrderListAdapter$OrderItemListener` and `DialogFactory$DialogListener`. They are also imported that way. In Java source, a `$` name refers to a top-level class whose name literally contains the dollar sign, not to a nested type. So those imports most likely fail to resolve, and the single-letter names say nothing to a reader.

The fix is to use the real names. The success callback becomes `Response.Listener<T>`, and the refresh listener becomes `XListView.IXListViewListener`. The nested types become `OrderListAdapter.OrderItemListener`, `DialogFactory.DialogListener` and `OrderList.OrderListApiBean`. On the import side, `com.android.volley.Response` takes the place of `v`. The separate `$` imports and the `c_2` import go away. Nested types reach through their outer classes, `OrderList`, `OrderListAdapter`, `DialogFactory` and `XListView`, which are already imported. The home and cart screens are being changed the same way, with `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `XListView.IXListViewListener`. Matching them keeps the code base consistent.

An alternative would be to import each nested type on its own, for example `com.lannera.yangcongtao.api.order.OrderList.OrderListApiBean`. The new address list screen does this for `AddressList.AddressApiBean`. Here most uses sit in one anonymous class each, so the qualified `Outer.Inner` form is clearer at the point of use. It also keeps the import list short. Either form compiles, and I am choosing consistency with the cart and home screens.

The generic argument needs care. It is not enough to rename `v` to `Response.Listener`. The type parameter must also move to the dotted form, `Response.Listener<OrderList.OrderListApiBean>`. The parameter of `onResponse` must change with it, or the method no longer overrides `Listener.onResponse`. The same goes for the `BaseBean` listeners given to `CancelOrder` and `DeleteOrder`. `BaseBean` is a plain top-level class, so only the outer type name changes there. The bodies of the anonymous classes stay the same: `onRefresh` calls `loadOrderListAsync`, and `onBuy` opens `OrderDetailActivity`. After a cancel or delete, the code still branches on `baseBean.ret == 0`. `setPullLoadEnable(false)` remains, so `onLoadMore` is never needed.

Other places still need a look. If this file passes an error callback anywhere outside the parts I am editing, it should become `Response.ErrorListener` with a `VolleyError` parameter, as in the home screen. I should also confirm that `OrderList`, `CancelOrder`, `DeleteOrder`, `OrderListAdapter` and `DialogFactory` really declare their constructors and nested types under these names. If any of them still uses the old forms, the renaming has to reach those files too.

For checking, the first bar is that the project builds with no leftover references to `v`, `c_2` or any `$`-qualified type. Then I want to confirm by hand that behaviour is unchanged. Opening the screen should load the list. Pull-to-refresh should reload it. Confirming a cancel or delete should reload the whole list on `ret == 0` and show the server's message otherwise. Tapping buy should still open the order detail.